Agents can only be inserted today. Nothing lists them, finds one by id, counts them, reads or changes the default agent, or deletes one. The app needs all of this to manage several agents and pick a default. Listing automations should also use the same shared query code as the other tables, with the same results: newest first and nullable fields kept intact.

Right now `AgentDao` declares only `insert`. `AutomationDao_Impl.allAutomations` carries its own inline `SELECT * FROM automations ORDER BY id DESC`, mapping every column by hand, including the nullable `timeOfDay`, `batteryBelow` and `notificationKeyword`, and `enabled` read as a nonzero integer. The other queries already go through the shared dispatch classes. `automationById` uses `DatabaseTask` kind 4, and inserts use `EntityInsertAdapter`. So I'm moving the automation list onto `TaskVisitor` kinds 27 and 28 and putting the new agent reads and writes there too. List, count and default go on `TaskVisitor` kinds 4 to 9, and setDefault, delete and findById go on `DatabaseTask` kinds 0 to 2. Each `AgentDao_Impl` read method then just casts the result, as `allAutomations` does. This keeps one place per kind instead of a second hand-written mapper. `setDefault` deliberately leaves the other agents' flags alone, and callers clear them first.

The test in `DbLambdaQueriesTest` should pin down the behaviour through the visitor directly. Kinds 4 and 5 both return the agents oldest first and agree with each other. Kind 7 counts them, and kind 8 returns the default. After kind 6 clears the flags, kind 9 gives null; it is probably a second default lookup, which I still need to check. The records cover the edge cases: a null `maxTokens`, `reasoning` set to true, and an automation that is disabled, with a null keyword and a `batteryBelow` value. Kinds 27 and 28 must return automations highest id first, and both must agree.